Choosing a video from the "video to text" tile and from the "video to audio" tile opens the same picker, so when a video comes back nothing knows which tool the user wanted. The home screen's video-to-text tile has the same gap. Each tile's pick should reach the path it was tapped for. The host also needs to handle results from the home screen's record, segmentation and text-to-speech tiles.

Right now onVideoToTextClick and onVideoToAudioClick each log their own MobclickAgent event and then call PermissionHelper.requestPermission. That call opens the picker from its callback once MANAGE_EXTERNAL_STORAGE is handled. Both tiles open the same picker and nothing records which one was tapped. HomeFragment's onVideoTextClick goes through requestStoragePermission and carries no intent either. Giving each tile its own request code would mean threading it through the permission callback and probably through the host's dispatch. Instead I keep one shared companion flag, videoToText, that the host reads when the picker answers. Each handler sets it on every tap, true or false, so a stale value from an earlier choice never leaks through. HomeFragment sets it too.

The flag lives only in memory. If the process is recreated while the picker is open, it falls back to false, which is the audio path. I also add request codes the host can use for HomeFragment's record, segmentation and text-to-speech results. recordRequestCode is 1008, textToVoiceRequestCode is 1009, and segmentationRequestCode reuses REQUEST_AUDIO_PAGE1. I still need to check that these values don't collide with other codes the host handles. The host's result handling changes alongside this. A test should cover both tiles, tapped alternately, and check that each pick reaches the matching path.